From the developer function menu, the OA demo's associates and contacts-select entries open their developer screens, but those screens show nothing. There is no title and no content, so a developer can't tell which screen they landed on. Each screen should show its title: "Associates" and "Select contacts".

Today the test `functionMenuOpensTheOaDemoWhichOpensTheAssociates` goes from the function menu into the OA demo fragment and taps `tv_oa_associates`. It only checks that the next started intent names `AssociatesDebugActivity`. `AssociatesDebugActivity` and `OAContactsDemoActivity` each define only a static starter and no `onCreate`. When opened, they set no content view and no title, so the screen says nothing about what it is. Nothing in the tree says what these screens should contain, so I won't invent a UI. Each gets an empty `FrameLayout` as content and a title from existing strings: `oa_associates_title` and `oa_contacts_select_contacts`. That is the smallest honest screen.

The test should pin down the route and the result. I keep the intent class check, then open the intent and assert that "Associates" is seen. I also tap `tv_oa_contacts_select` on the same fragment, open the next intent, and assert that "Select contacts" is seen. The test name changes to match, since it now covers both screens and their titles.